Deleting a shipping address does not work as it should. The method called for deletion is named and documented as "get address" (获取地址), and it issues a generic request rather than an HTTP DELETE. The address is never actually removed on the server, and the name misleads anyone reading the call site.

Today `getAddress` in ShippingAddressLogic builds the common params and calls `httpManager.requestAsync` against STORE_SHIPPING_ADDRESS plus "/" plus the id. The id is passed as callbackParam, so the ACTION_DEL_ADDRESS branch in onResult can dispatch it back. ATShippingAddress calls this method with ACTION_DEL_ADDRESS, so the intent is clearly deletion. Both the name and the HTTP verb are wrong for that. I'll rename it to `deleteAddress`, change the Javadoc to 删除地址, and route the request through `httpManager.delete`.

The URL shape, params and callbackParam all stay the same. That way onResult still receives the id and can drop the entry from the list. The one caller in ATShippingAddress has to switch to the new name, and any other callers still need a look. A test should confirm that deleting sends a DELETE to the address path ending in the id, and that ACTION_DEL_ADDRESS dispatches that same id back.